On the account settings screen (hide, log out, delete), "Delete account" should open the step where the user picks a reason for leaving, using the questions loaded from the pre-remove request. If the user taps before those questions have arrived, they should get a short "too fast" message, and no half-empty screen should open. The log out confirmation should use the app's common rounded confirmation dialog: the logout confirmation title, "Yes" and "No" buttons, and dismissal by tapping outside. Its confirm behaviour should stay as it is now. The point is a consistent and complete account-deletion flow.

At present, `DeleteFragment` wires two buttons in its view setup. "Log out" builds a dedicated `LogOutFragmentDialog`, attaches a `LogOutDialogListener(this)` through `setOnCornerDialogFragmentListener`, and shows it. "Delete account" stacks `DeleteAccountFragment.newInstance()` on the router without passing anything. In the same setup the fragment calls `userApi.getPreRemove("pageview_account")`, and the callback is where `mDeleteResponse` and `questions` are probably filled in. That data never reaches the next screen. The delete flow therefore starts without the reasons the server sent, and that is the gap I need to close.

For log out, I want to reuse the shared `CornerDialogFragment` rather than keep a separate dialog class. I configure it through its arguments bundle. The title is `R.string.logout_confirmation_title`, the active button is `R.string.yes`, the neutral button is `R.string.no`, and `useCorners` and `isCancelable` are both true. I set `btnClickListener` to the existing `LogOutDialogListener`. The confirm path stays the same as today, and only the dialog's look and construction change. I still need to check that `CornerDialogFragment` reads exactly these argument keys.

For delete, the click handler has to inspect fragment state at click time, so I make it a small named `View.OnClickListener` class that holds the fragment, instead of an inline lambda. That keeps the branching readable and testable. The class lives outside the fragment, so `mDeleteResponse` and `questions` have to lose `private`. If `questions` is still null, the pre-remove call has not answered yet, and the handler shows a `Toast` with `R.string.thread_so_fast` and opens nothing. Otherwise it builds a bundle with the questions as a parcelable array list under "questions" and the whole response under "response". It then stacks a `DeleteSelectFragment` with the tag "TAG_DELETE_FRAGMENTS", so the later delete steps can be found or popped as a group.

The handler checks `questions` but force-unwraps `mDeleteResponse`. That only holds if the pre-remove callback sets both together, and I need to look at that callback to confirm it. The cast of `deleteResponse.questions` to `ArrayList<out Parcelable>` assumes the parsed list really is an `ArrayList` of parcelable items. That depends on the JSON deserializer and on `DeleteResponse.Questions`, so it needs checking as well. The activity is cast to `Router` without a null check, the same way the old code force-unwrapped it.

A test should pin down three things. First, tapping "Delete account" before the pre-remove response arrives shows the toast and stacks no fragment. Second, after a response with questions arrives, `DeleteSelectFragment` is stacked under "TAG_DELETE_FRAGMENTS", and its arguments carry the same questions list and response. Third, the log out dialog is a `CornerDialogFragment` with the expected title and button string ids, is cancelable, and its confirm still reaches `LogOutDialogListener`.